The TV film page fragment, like the description, actor-films and sequels fragments, is built on a base class `o0.t_2` with opaque members. Its view is created in a method `C(inflater, container)`, its arguments are read through `f`, and its resources come from `q()`. Nobody can tell from these names what the fragment lifecycle looks like or what each call returns, and the classes are harder to maintain than a standard AndroidX fragment. I want the TV player page to be an ordinary AndroidX fragment, with its lifecycle and accessors under their standard names. Its visible behaviour should stay exactly as it is.

TvPlayerFragment extends `t_2` and overrides `C(LayoutInflater, ViewGroup)` to inflate `fragment_tv_player`. There it reads `kinopoisk_id` through `f.getInt`, sets up the shared `MovieViewModel`, wires the play button to `ListRenderer`, and fires `ApiRequest` with the API key from `q().getString`. The film-info callback reads `f` a second time when it stores the result in `FilmStore.films`. Everything relies on `t_2` exposing these members under short names. I'm porting the sibling fragments (DescriptionFragment, ActorFilmsFragment, SequelsPrequelsFragment) at the same time, so this one should follow the same pattern.

The plan is to extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. I'll replace `f` with `getArguments()` and `q()` with `getResources()`. I could keep `t_2` and only wrap its members in well-named helpers, but that leaves the opaque base class in charge of the lifecycle. The hook also would not line up with the framework's own `onCreateView`. Extending the real Fragment gives us documented semantics. The body stays as it is, including `requireActivity()` and `requireContext()`. It also still uses `sharedViewModel.serialData.d()`, whose name is unclear, and I leave that alone.

One edge case is the arguments bundle. The current code calls `f.getInt` without a null check, and `getArguments().getInt` behaves the same way. The fragment still assumes whoever creates it always passes `kinopoisk_id`. SequelsPrequelsFragment guards with a null check, and this fragment doesn't, but I'm not adding one here. I also need to check that nothing else calls `C` on these fragments or casts them to `t_2`. Any hosting code that relied on the old base class probably needs updating too. A test should launch the fragment with a `kinopoisk_id` argument and check three things: the layout inflates, the shared view model gets that id, and a successful film-info response lands in `FilmStore.films` under the same id.